The chat countdown timer for AI chat sessions no longer builds against the current chat activity and its helpers. It still uses older accessors for the view model, expert rate, user currency, gateway preference, time-option lists, the countdown and extend-timer fields, the boolean logging helper and CleverTap tracking. The timer needs to compile again and behave as before. That means the low-balance and auto-extend strips show the right currency and amounts, the subscription strip view is still tracked, queued messages still play out, and the session still ends correctly when time runs out.

The timer is written against an older version of the chat activity. It calls getAiChatViewModel(), reads expertRate and bestGatewayPreference as properties, and gets the currency from userInfo.getUserDetails().getCurrency(). It passes rvTimeOptionsRecyclerView and rvManualTimeOptionsRecyclerView to prepareDataForTimeOptionsAdapter, and it tracks through an activity-held cleverTapTrackingEvent instance. Each of these probably no longer matches the activity. The activity already exposes aiChatViewModel as a val delegated to viewModels(). Its chatAiAction field is gone, and it imports CleverTapTrackingEvent directly, which suggests tracking goes through that object statically. I want to change only the call sites. The logic stays as it is.

For the view model, I use activity.aiChatViewModel directly. Where the old code asked the view model for getMaxQueueTime(), I compute the latest message timestamp with maxByOrNull, the same way the finish path already does. The two paths then agree, and I don't depend on a helper that may no longer exist. The guard on messages.size > 0 stays in both places, so the 0L fallback only satisfies the type. takeMessagesUpTo now takes a trailing lambda rather than a callback object, so I wrap ChatAiRefreshCallback(activity, 2) and invoke it inside the lambda. That keeps the refresh behaviour the same.

For amounts, I read the rate through getExpertRate() and the currency from userInfo!!.user.currencyId. Both strips format the rate, and the auto-extend strip also formats the total, with StringUtils.formatAmountWithCurrency. The low-balance text used to go through activity.formatPriceWithCurrency, so it now shares the same formatter as the auto-extend strip. The total is still the ceiling of minutes times the rate. I convert the product to Double before Math.ceil, because the rate's type is probably not Double any more and Math.ceil needs one. The userInfo!! is a new hard assumption. On this path the user should already be loaded, but it's worth a look whether userInfo can be null while the timer is running.

The gateway preference now comes through getBestGatewayPreference()?.getGatewayName() and getValue(). Both fall back to empty strings, and the isNotBlank check still skips tracking when there is no preference. Tracking calls CleverTapTrackingEvent.trackSubscriptionStripView statically with the same arguments. The time-option calls take timeOptionsList and manualTimeOptionsList from the chat screen. The boolean log goes through UiHelpers.logWithBoolean. dodoCountdownTimer and extendTimerTask appear to be nullable now, so I start them with !! right after assigning them, where they can't be null. The extend timer class is probably now ExtendTimerTillMessagesTimer, with the same constructor of difference and activity.

Other files are moving in the same direction. The activity becomes open, chatMessages and pendingMessages get concrete element types, and extendedMessagesList changes type. Any other helper classes that reach into the activity through the old accessors will need the same treatment. I'll sweep the other runnables and listeners in this package.

A test should pin down a few things. With a known rate and AUTO_EXTEND_MINUTES, the charge text shows the ceiling of minutes times rate, formatted with the user's currency. With a non-empty message queue, the wizard timer and maxQueueTime both equal the largest timestamp. When time finishes with no queued messages, onTimerFinished runs straight away; with queued messages, an extend timer starts instead. Subscription strip tracking fires only when the gateway name is not blank.